The vertical MDS transfer listener matches persdef and resource-bundle base documents against vertical customizations by local name only. Persdefs with the same local name exist in many packages, so documents in different packages collide, and the export exclude list can drop or keep the wrong ones. Matching has to tell apart documents that share a local name but live in different packages.

Right now initExcludeListForExport keys baseDocExcludeMap by the base document's local name. For a VERTICAL_CUSTOMIZATION it puts baseDocLocalNameFromCust, which is the customization file name minus ".xml", into customizationFileList. Both sides therefore compare bare local names. Two persdefs with the same local name in different packages map to the same key, so one tUnit overwrites the other in the map. A customization in one package then also matches a base document in another. The fix is to key both sides by absolute name: the base document's own absolute name for the map, and tUnit.getDocumentName().getBaseDocumentName().getAbsoluteName() for the customization list. I use the MDS API instead of building a path from the local name, because that keeps the package information, and the horizontal listener is getting the same treatment.

I keep the null/empty check on baseDocLocalNameFromCust as the guard, so a customization whose name can't be stripped still adds nothing. The log messages keep printing local names, which is fine for reading but no longer shows the real key. Whatever later compares customizationFileList against baseDocExcludeMap probably just looks up keys, and still needs a look to confirm nothing else assumes local names. A test should put two same-named persdefs in separate packages, customize only one, and check that only its base document is matched.